The appointments screen's setupViews in MyAppointmentsActivity passes raw integers such as 2131558475 and 2131362013 to the layout inflater and the view lookups. Only the coordinator lookup uses a named resource. A reader cannot tell which layout or view each number means. The numbers also stop matching if the resource table is regenerated, and then lookups fail or hit the wrong view. I want every layout and view reference on this screen to go through its named resource, the same as the coordinator. The sibling list screens are getting the same cleanup.

Right now setupViews inflates a layout by a bare number. It then walks a nested chain of ViewFinder.find calls for loading, shimmer, emptyResult, recyclerView, swipeRefresh and toolbar. Before each lookup it stores that view's id in missingId, so if something is absent the exception names it. Only R.id.coordinator is symbolic. Every other id is a hard-coded integer, and so is the layout passed to inflate. Those literals are fragile: they are correct only while the generated resource table stays the same. When it changes, a lookup can return null or the wrong view, and nothing at compile time flags it.

My fix is to replace each literal with its R constant: R.layout.activity_my_appointments for the inflate call, and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.recyclerView, R.id.swipeRefresh and R.id.toolbar for the views. Each missingId assignment gets the same constant as the find call next to it, so the two can't drift apart. I could instead flatten the nesting into a labelled block, the way MyAdvertisesActivity is written. That would mix a structural rewrite into a pure renaming. So I keep the nesting as it is. The lookup order, the DrawerLayout cast and the BoothOrdersBinding construction, including its trailing 5, stay exactly as they are.

The mapping is the part to get right. The same numbers show up in FollowsActivity, MyAdvertisesActivity and MyTicketsActivity, so each literal should map to one name consistently across all of them. I still need to confirm that activity_my_appointments exists. Its root must be a DrawerLayout, or the cast fails. It must also contain every one of those ids, so a resource check has to pass. A test should inflate the screen and assert that the binding is built without throwing. It should also check that a missing child reports its resource name.